The fragments hold Activity Result launchers as mutable properties even though they are registered once at construction and never reassigned. They also carry throwaway locals that add nothing. The code should state its intent plainly, with launchers that can't be accidentally replaced, and no behaviour change.

In HomeErrorFragment, requestBluetooth is a var holding the launcher returned by registerForActivityResult. The comment above it already says launchers are registered during construction because the API needs registration before the fragment starts. Reassigning the property later would produce an unregistered or mismatched launcher, so it should be a val. HomeFragment has the same var requestBluetooth and gets the same fix. Other fragments in the project probably follow this pattern too and still need a look. I'm only tightening immutability, not moving registration, because the construction-time placement is deliberate.

Two locals can go while I'm here. In getErrorType, the temporary v exists only to be returned, so I can return the cast directly. In the view setup, context exists only to be passed to updateUI, so I can pass view.context directly. None of this changes runtime behaviour. Existing navigation and error-display tests should still pass unchanged, and a compile check is the main confirmation.